When a level entry or PK match spends health and the server returns a negative current-health value, the game stores that negative number as the player's local health. The clamp to zero happens too late to affect it. The health display and the recovery countdown can then work from an impossible value. Local health should never go below zero after a successful spend, on every screen that spends health.

In AtRiverMapActivity, both success branches (entering a level and entering PK matching) pass the server's getCurrentblood() straight to BloodManager.setCurrBlood and then call startBloodService. Only after that do they check for a negative value and set it to 0 on the response object. The clamp only changes the response data. BloodManager already holds the unclamped number, and startBloodService has already compared that number against the maximum. The order is the whole bug. The comment above startBloodService already says it depends on the stored value being final.

The fix is to move the clamp ahead of setCurrBlood in both branches. The rest stays as it is. That is simpler than clamping inside BloodManager, which other callers may rely on differently. It also keeps resetInfo reading the same response it reads now. The same pattern exists in AtForestMapActivity's two branches and in AtForestPrepareActivity's inline recovery check, so those need the same reordering. A test should make the server return a negative current health on a successful spend, then check that BloodManager reports 0 and that recovery starts.